The start-screen tests run Robolectric in native graphics mode so they can render real pictures of the screen. Somewhere on that screen a font asset is probably requested with an empty name, because the text that names it is hidden or blank. Under Robolectric's legacy graphics this quietly came out as the default font. Under native graphics it probably fails instead, so the screen cannot be set up or drawn. The tests should behave the way they did before: an empty font asset name gives the default font, and real font names still load their real fonts.

The test class is annotated with GraphicsMode NATIVE, and its Config sets only the qualifiers "w360dp-h640dp-xhdpi". That means Typeface goes through Robolectric's native shadow, which tries to load every path it is given. With an empty path there is no asset to load. I expect it throws, or at least does not fall back the way the legacy shadow did. The app code probably passes the empty string because the text naming the font is hidden, and changing the app only to suit the test is not what I want.

I could switch this class back to legacy graphics. That would lose the native rendering the tests use to save PNG pictures. So I am narrowing the fix to one method. I am adding a test-local shadow that extends ShadowNativeTypeface and overrides the static createFromAsset. It returns Typeface.DEFAULT when the path is empty. For any other path it calls the real method through a reflector interface marked @Static and @Direct, so the native loading runs unchanged. The Implements annotation needs minSdk 26, isInAndroidSdk false and callNativeMethodsByDefault true, which should match how the native Typeface shadow is declared. If they differ, the shadow may not apply or may break other native calls. Registering it through the class-level Config shadows keeps it limited to this test class.

A null path would fail on isEmpty, just as it likely did before, so I am not handling that case. The tests should pin two things down. First, the start screen sets up and draws when a font asset name is empty. Second, a non-empty font asset name still loads its real font, not the default one.